Two storage problems need fixing, with tests to pin them down. First, after the user unlinks Dropbox and links again, a storage object that was cleared during the unlink should work normally with the new link: saving and loading must succeed. Second, if a wallet cannot be written, for example because one card holds a very long note, the save must report failure. The wallet file already on disk must stay intact and loadable. Otherwise a user can lose data without ever seeing an error.

The existing storage switch tests cover the link's result codes and the replicate and replace switches. Nothing tests a `DropboxStorage` that is reused after `clear()`. My guess is that `clear()` drops cached state, such as the linked file system or the wallet file handle, and the next link never rebuilds it, so later `save` or `load` calls fail on the old object. The fix is for `clear()` to return the storage to its unlinked starting state, so that it picks up whatever account is linked next. Creating a fresh storage on every relink would only hide the problem, because the application may keep holding the cleared instance.

The second case is about record limits. A 40000-character note round-trips in the container tests. A 70000-character note probably exceeds what one record's length field can hold, so `ContainerFile.toBytes` or the record writer should refuse it rather than write a bad length. If the current save writes straight into the target file, a failure partway through leaves a truncated container, and `readContainer` returns null for that. The save path should therefore build the full byte image first and only replace the stored file once that succeeds. When it does not succeed, `saveToStorage` should deliver `FALSE` to its callback. Splitting long items across records would change the file format, so I would rather fail cleanly.

The tests should pin down three things. After save, clear, and a new link, the same storage must save again and `load("pw")` must return a wallet. For local storage, a first save must succeed. After a card with the oversized note is added to favorites, the next save must report `FALSE`, and loading with the password must still give the earlier wallet, whose favorites are empty.